In VipScreenModel, the payment and recharge-plan mapping uses misleading helper names. Payment methods go through a "plan model" mapper, and plans go through a "status model" mapper, with a parameter called `days`. The names should say what each mapping produces, so readers don't confuse payments, plans and VIP status.

Today `updatePaymentOptions` filters `VipPaymentMethodDto`s with a non-blank name and title, then maps them with `toPlanModel`. `updatePlans` takes a list named `days`, keeps entries with a non-blank id, positive `days` and non-negative `priceCents`, and maps them with `toStatusModel(it, copyStrings)`. The mapped types are payment options and plan items, so the helper names point at the wrong concepts. The parameter name `days` also clashes with the `days` field that the filter checks.

I will rename the mappers to `toPaymentOption` and `toPlanItem`, and rename the parameter to `plans`. Filtering, the empty-result early return and the selection fallback all stay as they are. The mapper definitions probably live elsewhere, in this file or a companion file, and need the same rename. Any other callers, such as a status mapper that may really exist, still need a look so that nothing gets renamed wrongly. Existing tests on payment and plan selection should still pass unchanged, because behaviour is meant to stay the same.